The click-callback bindings disagree on what the callback method is called: some implement onCallbackClick, others handleClick, and the shared ClickListener.ClickCallback interface it belongs to is now being settled. This binding should match that interface so clicks from all four views still reach their handler.

MenuItemsBindingImpl implements ClickListener.ClickCallback and creates four numbered ClickListener instances. Its callback method, onCallbackClick(int sourceId, View), switches on the source id and forwards each of the four cases to the same handler. The callback package's ClickListener.ClickCallback declares onClick(int sourceId, View). If this binding resolves to that interface, the override no longer matches it. The class would fail to compile, and no click would reach the switch. The other bindings, such as SettingsFormBinding2, FormBinding and MainActionsBinding, are moving from handleClick to onClick, so renaming here to onClick is the consistent fix. Keeping the old name and adding an adapter would only spread the naming split further.

Only the method name changes. The parameters and the switch stay as they are, and the comment in the constructor that mentions the method is updated to say onClick. I still need to check that this file's ClickListener import resolves to the callback package. A test should click each of the four views and check that the handler gets the click. A null handler should still do nothing.